Calc.calc throws an exception instead of returning NaN when an operator has nothing after it, for example "2^". Malformed input like this should read as NaN, as other bad input such as "(2+3" already does, so that callers treat it as unreadable rather than crashing.

When an expression ends in an operator, splitting it leaves an empty operand, and the recursive calc gets the empty string. Near the top of calc, T.substring(1) skips a leading sign before the operator split, and it throws StringIndexOutOfBoundsException on empty text. I will guard that step so empty text passes through unchanged. The comment should say that empty text falls through to the later reading and comes out as NaN. I should confirm that reading really gives NaN for empty text.

There is a second trap in the '^' branch. Math.pow with a NaN exponent just gives NaN. But the sign check that follows calls T2.charAt(0), which throws on an empty T2. That exception is not the ArithmeticException the surrounding catch handles. Using startsWith("-") gives the same result for non-empty text and is false for empty text. A test should pin down that Calc.calc("2^") is NaN. The other cases should keep working, such as 2^-3 giving 1/8 and "(2+3" giving NaN.